The local variable holding each entry of the page-ignore configuration in InitFeedbackTask is called `obj`, which says nothing about what it holds. It should carry a descriptive name so the loop reads clearly. Behaviour must stay exactly as it is.

The loop over `pageIgnoreConfig` fetches each element with `getJSONObject(i)` into a variable named `obj`. It checks that the element is non-null and has a "page" key, passes `getString("page")` to `fdConfigs.ignoreActivity`, and logs that same value under the "FeedbackDebug" tag. Entries that are null or lack "page" are skipped. The generic name hides that each element is one ignore rule. Other places in the codebase with the same kind of vague JSON local names (`obj`, `params1`, `object1`) are being renamed at the same time.

I'll rename `obj` to `ignoreConfig` and touch nothing else. The null check, the `containsKey` guard, the repeated `getString("page")` calls and the log text all stay the same. I could hoist the page string into its own local, but that goes beyond a pure rename, so I'll leave it. Since the logic doesn't change, existing behaviour is the only thing to pin down. A test can feed a config with one valid entry and one entry without "page", then check that only the first page is ignored.